The full-screen loading dialog forces its window background to fully transparent. That means the dialog's themed window background never shows, so it can't be styled through the theme like other dialogs. The dialog should keep its theme-provided background and stay full-screen and non-cancelable.

Right now SolidLoadingDialog's init does several things: it sets the binding root as content, makes the dialog non-cancelable, and replaces the window background with a ColorDrawable of Color.TRANSPARENT. It then stretches the window to MATCH_PARENT in both directions and calls resetUi(). The transparent override replaces whatever background the dialog's theme gives the window. For a dialog meant to look solid, that override works against us.

I will drop that one call and the Color and ColorDrawable imports that only it uses. The setLayout call, setCancelable(false) and resetUi() stay as they are. The catch is that the window now shows whatever background the theme supplies. I still need to check that the theme passed to this dialog actually gives the intended look, so there is no default dialog frame or inset around the full-screen content. A Robolectric test could pin the window background to the theme value rather than transparent.